The PW viewer can crash with a null pointer exception when the current probe model has no resource name, because the VesselFlow check dereferences that lookup directly. Separately, stopping the countdown thread may not take effect reliably, since its stop flag is read by another thread. Both should work dependably.

The mirrored-display branch calls ProbeStore.getInstance(null).getResourceName(DeviceSettings.getModelName()) and then calls .equals("VesselFlow") on the result. If the model name has no mapped resource, the lookup probably returns null, and the screen throws instead of just skipping the VesselFlow path. Reversing the comparison to "VesselFlow".equals(...) handles null cleanly and keeps the same result for non-null names. I prefer this to adding a separate null check or a local variable because it is the smallest change and reads the same way. The && DeviceSettings.mirrored condition is still evaluated after the name check, as it was before.

CountdownThread.isRun is a plain public boolean. It is presumably set to false from the UI thread and polled in run(), so without a memory barrier the loop might never see the change. Marking the field volatile fixes visibility, and it is enough for a single writer toggling a flag. isUp may deserve the same look if other threads read it. A test should cover an unknown model name with mirrored enabled to confirm nothing throws, and should check that clearing isRun ends the thread.